The screens that preview picked photos before upload, such as invoices and ID cards, still reach PickerOption and PreferenceCache through an old picker package path. That path no longer matches the photo picker library in use. These screens should use the library's own option and cache classes, so the preview opens with the right position and photos, and the app builds.

In UploadInvoiceActivity, onClickNinePhotoItem builds a PickerOption. It sets the current position, the max count from bnpSelectPhoto, the preview and selected models, and crop enabled. It stores this through a PreferenceCache singleton, then starts BGAPhotoPickerPreviewActivity for request 109. The intent carries no extras, so the preview screen gets its options only from that cache. Both classes are named by fully qualified names under photo.picker.core, and that no longer matches the picker library. The app's own common.cache.PreferenceCache is also losing its picker field and getter/setter. If a screen stored into a different cache than the one the preview reads, it would open on the wrong position or an empty set.

I'll point both fully qualified names at cn.bingoogolapple.photopicker.model and .util, and keep the inline qualified style this file already uses. The same swap is needed in the other upload screens, and UriUtils.getPath gives way to BGAPhotoHelper.getFilePathFromUri. A test should check that tapping the third photo opens the preview on that photo with all models selected.